On the warning scheme filter edit page, choosing a warning scene the first time builds the left field tree. Switching later to a different scene leaves the tree and its caches from the old scene in place. The tree should rebuild whenever the scene actually changes, so users only see fields that belong to the selected scene.

In propertyChanged, when the changed field is "warnscene", the handler reads the old value from the first entry of the change set. It calls renderFieldTree only when that old value is null. So only the first assignment of a scene renders the tree. A switch from scene A to scene B keeps A's tree and caches, and the comment says so on purpose. That behaviour is now the bug.

I'll compare the old and new values of that same change-set entry with Objects.equals and rebuild whenever they differ. This covers the first set (null to value) and every switch. It skips a redundant rebuild when the value is re-set to the same thing. Clearing the scene (value to null) also triggers a render, so renderFieldTree probably needs to handle an empty scene without failing; I should check that. The file needs a java.util.Objects import if it isn't there already. Tests should cover the first set, a switch to a different scene, a same-value set that must not re-render, and clearing.